The adapters carry explicit casts on findViewById results, for example in BmNavigationTopicsAdapter's child and group views. The IDE and lint flag these as redundant because findViewById is generic now. Clear the redundant casts project-wide so the warnings go away and the code reads cleaner.

In BmNavigationTopicsAdapter, the child view casts convertView.findViewById(R.id.lblListItem) to TextView, and the group view casts the lblListHeader lookup the same way. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing but a warning. Removing it leaves behaviour unchanged. The declared type stays TextView, and a mismatched view would still fail with the same ClassCastException, only at the assignment instead of an explicit cast. I keep the (ExpandableListView) cast on parent, because that one is a real downcast from ViewGroup and not a findViewById call.

The same pattern appears in the other adapters. They use findViewById on views, an alertDialog lookup, and generic mStore.getObject calls, so I sweep them together for consistency. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build configuration. There is no new behaviour to test, so a clean compile and unchanged rendering of list rows and headers are enough.